Every share test sets up ann's /Work repository with plan.pdf and budget.pdf by hand before it calls the shared documents-with-contacts helper. That same setup is repeated in ShareGroupRecipientTest, ShareFilesTest and ShareAddContactsTest. The fixture should live in one place, so a test that uses the helper gets ann's two documents along with her contacts and group.

Right now ShareGroupRecipientTest's sharesWithTheMembersOfAPickedGroup creates a SignedInApp. It then calls CloudScreens.repository for "/Work" and CloudScreens.file for plan.pdf and budget.pdf, and only after that calls ShareFilesTest.documentsWithContacts and shareTwoDocuments. The @Before methods of ShareFilesTest and ShareAddContactsTest repeat the same three calls. documentsWithContacts already promises a documents list with ann's contacts and her Friends group, so the documents belong in it too. I'm moving the repository and file creation to the top of that helper, before CloudScreens.home, so the documents exist before the documents screen is built.

Once that's done, each caller drops its own copy. Here the test body opens with just the SignedInApp, a comment, and the helper call, and I'm widening the comment to mention the two documents. The two @Before methods shrink to creating SignedInApp. One risk needs a look: any test in ShareFilesTest or ShareAddContactsTest that relied on /Work existing without calling documentsWithContacts would now run without those files. After the move, the share tests should still find and share both PDFs.